P-OCL sampling fails or misbehaves on meta-models with integer attributes. The constant value for such an attribute is handed to EMF as a Double, and the EMF feature rejects it. Also, when a path is passed for the concrete model and its ecore model, nothing is written there, even though callers expect the files to exist. Integer attributes should receive whole-number values, and both resources should be written to disk whenever a path is given.

Today EMFCommunicator turns each attribute's constant into a value in two places. Booleans are mapped to true or false, and everything else is passed through as the raw double constantValue. For an attribute whose getPOCLType() is OCLFunctionParameter.ParameterType.INT, the EMF feature is probably typed as an integer, so a Double is refused. The fix is a third branch in both places, the setConstantValue path and the path that assigns value, which rounds with Math.round and casts to int. I choose rounding over truncation so that a sampled value like 2.9999 becomes 3. The two places need to stay in step, or one code path will still fail.

The resources are built against URIs derived from cPath, but the comment says nothing is saved, and it is true. I will save resource1 (the ecore package) and then resource (the factory plus the sampleDB objects) only when cPath is non-null, because a null path has no real location. An IOException is printed rather than thrown, to match the existing style. The two comments need updating to match. A test should run P-OCL sampling on a meta-model with an INT attribute, check that it completes with integer values, and check that the files appear when a path is supplied.